A report written and sent while the server can't be reached gets queued for background sending, but nothing checks what the user sees afterwards. When they go back into 工作总结 and look under My Reports, the queued report should be the first row. Tapping that waiting row should take them to the background tasks screen. Mail, events and visit records are getting the same coverage, and reports should match. Without it, a regression could quietly hide a user's unsent report or leave its row dead to taps, and no test would catch it.

The report tests have `openReports(String account)`, which logs in, opens the new MainActivity from that session, clicks the 工作总结 tile and returns the ReportActivity. That works for a single pass. The offline scenario is different: it writes a report, queues it, then reopens the reports screen in the same logged-in session. Logging in a second time would start a fresh session, and the queued task might not carry over. So I'll split the helper: the string overload logs in and delegates to a new `openReports(MainActivity main)` that skips the login, clicks the tile and returns the ReportActivity. The existing callers keep working without changes.

Picking 李四 as the recipient is inline in `reportReachesItsReaderAndIsDeletedByItsAuthor`. It clicks `R.id.toUsers`, then feeds a ColleagueBaseActivity result with request code 100 carrying the name and `LISI_NO`. The new test needs the same steps. I'll lift them into a static `toLisi(NewReportActivity)` and call it from both tests, so the picker result is defined in one place.

The offline behaviour itself goes through the shared `Offline` helper in `cn.oa.android.app.background`, which the mail, event and visit tests use in the same way. `Offline.submit` takes the action that sends the item. Here that is the head view's comment layout click, the same one the online test uses to send. The helper probably makes the server unreachable around that click, so the report ends up queued and is not delivered. Then `Offline.waitingRowOpensBackgroundTasks` takes a list view, the title text and a row view id, and checks the waiting row. For reports the id is `R.id.list_item_report_title`. I expect it asserts that the row is at the top, and that a tap opens the background tasks view. I still need to check exactly what it asserts about the row.

After reopening, I select tab 0 with `selectTab(0, 0)` and wait until `getFragment(0)` is non-null before casting it to MyReportFragment and reading its `listView`. Fragments may be created lazily, so without the wait the cast could hit null and the test would be flaky. I don't wait on the fragment's `loading` flag the way the online test does. The queued row is a local task, not something the server returns. It's worth confirming that the helper's own checks don't race with a list load that can never finish while the server is down.

The test should pin down three things for a report queued while offline. First, it shows up under My Reports as the first row even though the server never accepted it. Second, its title appears in that row. Third, tapping the row leads to background tasks, not to a report detail that can't load. The test uses a distinct title, 离线日报, so it can't be confused with the 五月工作总结 data from the other tests.